The GUI test comments in LibraryJobsTest are tagged with job codes such as "S1-S11, L1-L6", "S3" and "L5, L6". The same kind of codes run through the other test classes: D, SE, V, X, F and "Issue 7". These codes point to a numbering that a reader of the tests cannot look up, so they add noise and will go stale. Each comment should describe in plain words what the test checks, with no reference codes. The wording should otherwise stay as it is, so the comments still read as short specifications of user-visible behaviour.

Right now, every test method in LibraryJobsTest starts with a comment that opens with one or more job identifiers. Examples are "S1, S2, S11:" before insertASymbolFromTheWindow, "S3:" before drawASymbolAndInsertIt and "L3, L4:" before addAndDeleteALabel. The class comment opens the same way with "S1-S11, L1-L6:". After the prefix, each comment gives a readable account of the behaviour: the toolbar opens the Symbols window, Cancel adds nothing, and so on. The identifiers add nothing for someone reading only the code.

The problem is that the codes refer to a job list that the tests don't carry with them. To anyone without that list they mean nothing, and they also tie the comments to one numbering. A test can be merged, split or renamed, or the list can be renumbered, and then the prefix silently becomes wrong. The descriptive text already says what matters, so the codes are pure overhead.

I could keep the codes and add a legend somewhere. That only moves the maintenance burden and still forces readers to cross-reference. I'll strip the prefixes and keep the existing sentences. Where the prefix ended in a colon, the next word starts the sentence, so I'll capitalise it: "The toolbar opens...", "Names must be given...", "A new category gets...", "Create Category asks...". Phrases such as "Insert › Symbols › New Symbol" already start with a capital and can stay as they are. For the class comment, "The Symbols and Labels windows as a user works them (needs a display)." reads fine on its own.

Edge cases are minor. A comment that mentions another job inline, such as SymbolEditorTest's "(S3)", needs that reference removed too. An "(issue 12)" note in DrawingJobsTest has to go as well, since it is the same kind of external pointer. In SketchOptionsTest, "Tool column, D1:" becomes meaningless once "D1" is dropped. I'll reword it to "Tool column and palette:", because that test also covers the Insert › Shapes tool palette. I have to keep the second line of each two-line comment intact, apart from the "(issue 12)" note, so the sentences stay whole.

The same sweep has to cover the sibling test classes that use these codes: DrawingJobsTest, SymbolEditorTest, ResourcesTest, SketchOptionsTest and ViewJobsTest. Other files using the codes probably need the same treatment, and I should search the test tree for patterns like "S1", "L1" and "D2-" to catch the rest. Nothing here changes behaviour. No method names, assertions or helpers such as tiles or drop are touched, so the existing suite should pass unchanged. There is nothing new for a test to pin down. A rebuild and a run of the GUI tests on a display is enough to confirm that the edit stayed inside comments.